Turning the device in the Robolectric tests is done by hand in more than one place. RoomLeaveTest has its own private helper, and MissionTest repeats the same steps inline. The mission test's copy never idles the looper afterwards. Tests should share one way to rotate an activity that handles configuration changes itself, with the same settling behaviour everywhere.

RoomLeaveTest keeps a private `turn(main, qualifiers)` that does three things: it sets the Robolectric qualifiers, finds the controller in `AppStartTest.started` whose activity is `main` and calls `configurationChange` with the application's new configuration, then calls `idle()`. MissionTest copies the first two steps inline after pressing "Rotate" and skips the idle. So the two tests settle differently after a rotation. The helpers these tests already import (`tap`, `texts`, `idle`) live in AppStartTest's companion, and `started` is reached through it too. That makes the companion the natural home, rather than a new utility file or a copy in each test.

I'll move `turn` there, unchanged, beside `texts` and `screenshot`. Both tests will import it and drop their now-unused `RuntimeEnvironment` import, and RoomLeaveTest loses its private copy. `started.last { it.get() === main }` picks the latest controller for that activity instance. That matters if one activity has been started more than once. MissionTest will now idle after turning. Its next step opens the sheet and presses "Mission", so it should probably still pass, but I need to check that. The existing rotation tests in both files are what pin this behaviour down.